When a user picks an image from the gallery in the in-class question screen, some picker results have no file-path column, or come back with an empty cursor. The screen then crashes instead of ignoring the selection. Picking such an image should not crash the activity.

Right now, when the query for the picked image's Uri returns a cursor, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider doesn't expose the column, which probably happens with document-style or cloud Uris. I also call moveToFirst without checking its result and then read the string regardless, which fails on an empty cursor. The path then goes straight into UiTool.loadBitmap even if it is null.

I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. After the cursor/else branch, I'll break out of this case when StringTool.isNotNull(path) is false, so loadBitmap never gets a missing path. That covers the cursor case and the u.getPath() fallback alike. I'm not adding a stream-based load here, because that would change more code. A test should feed a cursor lacking the DATA column and an empty cursor, and confirm nothing throws and no bitmap load is tried.